The test suites still carry a real newspaper's identity in their fixtures: the "mij" publication code, edition GUIDs built from it, that paper's title, its web host in article URLs and a real-looking ad unit path. These tests should not be tied to an actual publication. They should run against a neutral, made-up paper, "Daily News" with the code "dn", and a placeholder host. What the tests check must not change: downloads sorting, opening editions, bookmarks, settings actions and pull-to-refresh. Only the identity in the fixture data should be different.

In this test class, the `kept` helper marks a `ReaderEdition` or `TemplateEdition` as downloaded and sets its `publicationId` to "mij". Each test then inserts editions with GUIDs that start with that code. These include "mij-2025-03-03" and "mij-live-0304", plus a bookmarked reader page with id "mij0304p3" that points at "mij-2025-03-04". The tests open Downloads, Bookmarks or Settings and assert on the GUIDs that arrive in the launched intents through `ReaderManager.EXTRA_EDITION_GUID`. The bookmark test also asserts on the `editionGuid` of the edition that a `BookmarkedEditionReaderActivity` loads.

The aim is to take a real publication out of the test fixtures and use a neutral paper, code "dn", across the whole test tree. The same rename goes through the reader tests, the template reader tests, the article screen tests and the section request tests. There the title becomes "Daily News", the article and subscribe URLs move to a placeholder host, and the ad unit path becomes a dummy value. This class only has to follow that lead. Every "mij" prefix becomes "dn", the page id becomes "dn0304p3", and `publicationId` in `kept` becomes "dn".

These tests depend on consistency, not on any one spelling. A GUID is inserted in the `db` block and then compared against an intent extra, so both places have to change together. The bookmark test is the sensitive one. `BookmarkedEditionReaderActivity` is built from the opened intent and then reports `edition!!.editionGuid`, so the template page's `editionGuid` has to match "dn-live-0304" exactly. The reader-side GUID "dn-2025-03-04" is also used by the reader test against the editions server. That means the server's fixture data probably has to serve editions under the new GUIDs, and the publication config probably has to use "dn" as well. I still need to check the fixture files and config that the other changed files rely on, so that no "mij" is left anywhere a lookup could miss.

I could pull the code and GUIDs into shared constants so the next rename is a single edit. I decide against it here. The other suites keep their GUIDs as literals too. Literals keep each test readable at the point of assertion. A constant would also hide the connection between the GUID's prefix and its date. A plain, consistent rename keeps the change mechanical and easy to review.

Some things stay exactly as they are. That covers the display names such as "Monday, March 3, 2025" and "Live: Tuesday, March 4, 2025", the dates that drive sorting, the template page id "tp-7", page number 3, and the "Sort: Oldest" expectation. None of them carry the old paper's identity, so the ordering and navigation logic under test is untouched. The force-delete step in `settingsMenuItemsAct` re-inserts an edition, and the refresh test inserts one after the list is already empty. Both of those must use the new GUID too, or the delete and refresh checks would run against data that looks different from the rest of the class.

When I'm done, the tests should still establish that downloads list both edition kinds and open them in the right activities with the right GUIDs. Bookmarks should still open the reader at the stored page number, and the template bookmark should resolve to the correct edition. Settings should still delete every kept edition. Once the rename is finished, a project-wide search for the old code, title and host should come back empty in test sources and fixtures.